When a user opens a meeting's photo wall, taps through to post a photo with some text, and the post succeeds, the wall does not show the new photo when they come back. It keeps showing what it loaded at startup. The wall should refresh so the user's own post appears without leaving the meeting and reopening it.

ShowImageActivity loads its columns once in onCreate, by starting a LoadDataTask with "0". Nothing tells it when a post from SendThinkingActivity succeeds, so the wall stays stale. I could reload in onResume. That would refetch every time the user comes back from any screen, including a cancelled send. A better fit is to listen for the Constant.UPDATE_IMAGEITEM_LIST broadcast and reload only when its "isUpdate" extra is true. I need to check that the send flow actually broadcasts this action with that extra on success. On reload I cancel any LoadDataTask still running so two loads cannot fill the columns at once. I reset current_page to 1 and run the task again with currentPosition. The receiver is registered in onCreate and unregistered in onDestroy, next to where meetId and meetName are cleared, so it cannot leak.

The test opens the wall with meetId "1" and waits for a known item to be placed. It taps goto_print_img, picks a coloured PNG, saves, and waits for the "分享想法成功" toast. It then checks that the new feed's id shows up in the columns with that colour.